In the upcoming-trips list, a failed load of a later page leaves the list stuck. The rows already loaded stay and a toast appears, but the pull-up "load more" never finishes. It keeps spinning, so the user has no way to try that page again. The same thing happens in the trip history screen. What I want is this: when a later page fails, the loaded rows stay, the load-more ends as failed, and the next pull-up asks the server for that same page again. A failed first page should still show the error view as it does now.

In TripFragment's failure callback, a failed first page switches msv_trip to the error view. For a later page it decrements pageIndex and shows a toast, and that is all it does. Nothing tells srl_trip that the load-more is over, so the SmartRefreshLayout probably stays in its loading state. A further autoLoadMore then most likely does nothing. The pageIndex decrement already arranges for the same page to be requested again, but the user never gets to trigger that request. TripHistoryActivity has the same gap in its own failure branch, where it decrements page.

The fix is to end the load-more as failed, with finishLoadMore(false), in the later-page failure branch, next to the decrement. I keep the decrement because that is what makes the retry ask for the page that failed, not skip past it. I don't want a reset to page 1 or a full reload, because that would throw away the rows the user has already scrolled through. The first-page path stays as it is. In the history screen I make the same change. While I'm there, a null result gets treated like an empty one, so a null later page ends the list instead of reaching addData with it!!. Its adapter's addData also reports only the newly inserted range instead of rebinding every row.

The test in TripTest should sign in and route queryTripList so that it records each pageNum into a thread-safe list, since the server answers off the main thread. The route throws a Fail for page 2 the first time only. The test waits for the first row, calls autoLoadMore, and waits until two requests have been made and srl_trip is no longer loading; that wait is what pins the fix. It then loads more again and waits for two rows. The requests must be exactly 1, 2, 2, which shows that the failed page was retried and not skipped.